The WeChat mini-program launcher helper in WxMinPragramUtils is named jumpToWxMiniProgram2. The "2" suffix hints at a variant, yet callers use it as the main entry point. Give it the plain name jumpToWxMiniProgram so the customer-service and store jumps read clearly. Behaviour stays the same.

Every customer-service and mini-program jump in the app calls WxMinPragramUtils.jumpToWxMiniProgram2. That includes TrainingDetailActivity, the live detail screens, the message and profile fragments, CallPayActivity, BookingRecordActivity, the fallback in MyToolUtils, and the store-bridge helper inside WxMinPragramUtils itself. The function takes a context, an appId and a path. It only builds a WXLaunchMiniProgram request when both strings are non-empty. The "2" suffix suggests a second variant, which is confusing when this is the one everybody uses. So I rename it to jumpToWxMiniProgram and leave its body and signature unchanged.

Before renaming, I have to check that WxMinPragramUtils has no other function already named jumpToWxMiniProgram with the same parameter types. If it does, the rename clashes or silently changes which overload is called. The rename also has to reach every call site, including files I haven't opened yet. A full build is enough to catch any missed call. Behaviour, including the isWeixinAvilible guard and the toast fallback, stays identical, so no new test logic is needed.